Utility classes such as DeviceUtils and CollectionUtils are imported from several different packages across the codebase, so the same helper exists in parallel copies. Every caller, this danmaku file included, should use one shared implementation of each, so the duplicates can eventually be dropped and behaviour stays consistent.

This danmaku file currently pulls DeviceUtils from com.velreren.baselib.utils.ui and CollectionUtils from org.velreren.basecard.common.utils. Other files use different copies: com.velreren.baselib.utils.device.DeviceUtils, and com.iqiyi.acg.runtime.baseutils.CollectionUtils. I am settling on com.iqiyi.acg.runtime.baseutils.DeviceUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils as the single sources and repointing the imports project-wide, this file being one of many. I am not touching the other baselib imports here, such as DensityUtils or KeyboardUtils.

Only the import lines change, so the risk is in method signatures. I still need to check that every DeviceUtils and CollectionUtils method this file calls, probably isEmpty-style checks and screen or device queries, exists in the target classes with the same parameters and semantics, including null handling. A compile of the module is the main check. Beyond that, I should run a quick test that danmaku input and display paths relying on these helpers behave as before.